Toast messages are shown through several classes called MessageToast that live in different packages (core manager, core client, module main, plain util). Each screen imports whichever one it happens to use. We want one shared toast helper that every caller uses, so toast behaviour is consistent and there is a single place to maintain it.

ContractPresenter imports MessageToast from app.core.manager.util. It uses that class to show "获取电子合同失败！" when the contract detail list is null or empty. Other callers pull a class with the same name from app.util, app.module.main.util and app.core.client.util, so the project carries several copies of one helper. These copies could drift apart. I am moving everyone to a single app.util.ToastUtils with the same showToast(Context, String) signature. That makes each call site a plain rename and leaves the arguments and control flow alone. I could instead keep one of the existing MessageToast classes as the survivor. But the name is already ambiguous across packages, and a new name makes leftover imports easy to find.

In this file only the import and the one call change. The early return on an empty list stays as it is. The rename touches ErrorSubscriber, OrderPresenter, the maintenance activities, MobileDataFragment and more. After that, the old MessageToast classes should probably be checked for remaining users before they are deleted. A compile of the whole project is the real check. A simple test could confirm that an empty detail list still shows the failure toast and returns.